The registry caches in LoadPathCache and ClassListCache key their entries on a local CacheKey type and pull DecodePath, LoadPath and UnitTranscoder from short local packages. Other code uses Glide's own types, so the caches need to use Glide's MultiClassKey and its engine and transcode classes, letting keys and paths match everywhere without conversion.

Today LoadPathCache holds an AtomicReference<CacheKey> and an ArrayMap<CacheKey, LoadPath<?, ?, ?>> named loadPaths. It also builds a static emptyPath from DecodePath, LoadPath and UnitTranscoder taken from the short engine and transcode packages. ClassListCache has the same CacheKey pattern for classesByKey. The types should be the ones under com.bumptech.glide, namely util.MultiClassKey, load.engine and load.resource.transcode. Otherwise, any code that builds or passes these keys or paths from Glide's packages will not type-check against the cache fields. I am switching the imports and the generic parameters and leaving the field names, the emptyPath construction and the comments about ArrayMap needing external locking as they are.

I could wrap or adapt the old key type instead, but that only duplicates Glide's key. Since MultiClassKey is used as an ArrayMap key, its equals and hashCode need a look to confirm lookups behave as they did with CacheKey. Every caller that reads cacheKey, loadPaths or classesByKey and still names CacheKey, or the old engine and transcode packages, probably needs the same change. A test should check that a key built from the same classes finds the stored LoadPath and class list, and that emptyPath still has a single decode path with a UnitTranscoder.